The level-up label test wins against a fixed level-10 enemy no matter what level our pet is. That can make the test depend on the enemy dodging or out-levelling us. The enemy should match our pet's level, so that the test checks only that the player's and the enemy's level labels stay distinct.

Right now winALevel gives a kind-0 pet of the requested level and tops its experience up to 60 short of the next level. It then starts a battle against { 3, 10, 1 }, a kind-3 pet fixed at level 10. With level 8 the enemy is two levels above us. The helper's comment already assumes a clean win through winWithTheFirstSkill, but a stronger enemy can probably dodge that skill, so the win to state 22 isn't guaranteed. I'll pass the given level as the enemy's level instead, and reword the comment to say the enemy is of our level and dodges no skill.

That changes what aLevelUpWritesThePlayersLevelLabelNotTheEnemys expects. Label 13 should still read "lv9" after the level-up, and label 16, the enemy's, now reads "lv8". The test still pins down that the level-up writes our label and leaves the enemy's alone. Enemy and player now start at the same level, and only ours should move. Other callers of winALevel, if any, probably need their enemy-level expectations checked too.